XmlVO holds its value as text, but it is a separate kind of simple value with its own hand-written serializer. It should be treated as a text value and write the same text-only wire form, without keeping its own copy of that behaviour.

Right now XmlVO extends SimpleVO and overrides serialize to call serializeString on getValue, so only the text goes on the wire. Its class comment already calls it "kept as its text", so it is really a text value with a different type code. The cleaner fix is to make it extend TextVO and drop its own serialize. The override is then inherited, and the DataOutputStream import goes away. I keep getType returning 11, so the type code on the wire does not change. I also keep the static deserialize as it is.

This only works if TextVO's serialize writes exactly what XmlVO's deserialize expects. That is probably the bare string, but I need to confirm it before relying on it. Any instanceof TextVO checks elsewhere will now match XmlVO, so those call sites need a look. A test should serialize an XmlVO, read it back with XmlVO.deserialize, and check that the text comes back the same and that the type is still 11.